The color-scheme subscription in TraceResultEditor wraps its lambda in an explicit EditorColorsListener cast, and the editor class needs an import just to support that cast. The cast adds noise without purpose. The subscription should read as a plain lambda, with the same behaviour on scheme changes.

Right now TraceResultEditor connects to the project message bus and subscribes to EditorColorsManager.TOPIC. It casts the lambda to EditorColorsListener, and only that cast needs the import. The lambda stores the new scheme in myColorScheme and calls updateHighlighters(file). The cast adds nothing, because the topic's listener type should already give the lambda its target type. The related FileEditorState cast in FileDependencyGraphViewer is the same kind of leftover noise, where the method's return type already supplies the target.

I'll drop the cast and the now-unused EditorColorsListener import, and keep the lambda body and the connect(this) disposal exactly as they are. The risk is at compile time. If subscribe were overloaded or generic in a way that left the target type unclear, the bare lambda would not compile. So the check is simply that the build still passes. Behaviour does not change, so no new test is needed. Any existing test that changes the global scheme should still see the highlighters refresh.